The topic screen no longer builds. It still refers to bitmap, HTTP and callback classes by package names and method names that the project no longer uses. It also marks several lifecycle-style methods as overrides that the base activity may no longer declare. Separately, in one branch of the topic list's click handler the details bundle is filled in but no screen is ever opened, so the tap does nothing. The screen should compile against the current libraries, keep its blur and loading behaviour, and open a details screen from every branch of that handler.

TopicActivity imports BitmapUtils from account, and HttpResponse, GetRequest, HttpClient and StringCallback from the short response, request, network and callback packages. Those now live under app.core and app.net, so the imports fail. The request success handler reads the body through getBody(), but the current HttpResponse exposes body(). The three image-load callbacks blur the current drawable with BitmapUtils.applyBlur at radius 60. The replacement is BitmapUtil.blur, which takes the same bitmap and radius plus a boolean. I pass false, and I still need to check in BitmapUtil what that flag controls, so the result matches the old blur and the source bitmap is handled the same way.

The lifecycle methods initViews, initData, initAll, initBeforeViews and setListeners all carry @Override. The base activity probably no longer declares them, so the annotation turns into a compile error. I drop the annotations and keep the methods as they are. initAll still calls initBeforeViews, initViews and the rest itself. What I still need to look at is whether initAll is still invoked from somewhere now that the base class no longer drives it. If it isn't, the screen would come up empty.

The details screens are the bigger problem. The file imports NewVodDetailsActivity and VodDetailsActivity directly, but those classes are not compiled into the build yet, so any class reference breaks compilation. The code already calls openActivityWithBundle with a class literal, which is exactly what cannot compile. So I launch by class name instead: build an Intent, set the class name against the context, put the bundle in as extras, and apply the same fade-in and fade-out transition that openActivityWithBundle uses. A small private helper keeps the three call sites identical. The history screen is being moved to setClassName with the same two fully qualified names, so both screens agree.

While editing the click listener I notice that its first branch builds a bundle with several decoded keys and then stops. Nothing is started, so tapping that kind of item is silently ignored. I make that branch open VodDetailsActivity with its bundle. The else branch keeps its existing rule: the stored Hawk setting defaults to 0, a value of 0 opens NewVodDetailsActivity, and any other value opens VodDetailsActivity. The class-name strings have to match the declared package exactly, because a typo is no longer caught at compile time. It would only show up when the activity fails to resolve, which probably happens at runtime because the class is not in the build yet.

There are some edge cases. A null response body is still dropped without a message, and parsing still moves onto the UI thread, so nothing changes there. The blur callbacks still guard against a null drawable. The helper relies on the activity's context field being set before any click can happen, so I should confirm that field is assigned early in the base class.

A Robolectric test in the style of the new HistoryActivityTest should pin this down. It should click an item in each branch and assert that getNextStartedActivity carries the expected component class name, with NewVodDetailsActivity for the default setting and VodDetailsActivity otherwise. It should also check that the extras include the item's values, and cover the first branch specifically, since that branch never launched anything before. Whether the topic data can be loaded without a real network call still needs a look.